After rotating the family members screen, disbanding the family no longer closes the screen the user is looking at. The retained view model still reports back to the activity that was torn down. Actions after a configuration change should reach the current activity instance.

FamilyMembersViewModel takes its ActivityListener and NavigationListener in the constructor and keeps them in final fields. The activity reuses the view model that onRetainCustomNonConfigurationInstance hands over, so after a rotation the reused model still calls back into the old, destroyed activity. The disband flow probably finishes that stale instance, and the visible screen stays open. The same goes for the navigation calls such as navigateToFamilyInvite and navigateToAddDog.

I could rebuild the view model on each start, but that throws away the state the retention exists to keep. So I'll make both listener fields non-final and add a setter that swaps them together. In onCreate, the else-branch for a reused model then passes a fresh BasicActivityListener(this) and this. mFamilyId and mController stay final. A test should create the activity, recreate it, disband through the menu and dialog, and check that the new instance is finishing.